The factory that provides the chat facade names its event bus provider with the vague "dependencyProvider". Someone reading or debugging the wiring can't tell at a glance what that provider supplies. It should be named for the event bus it holds, so the factory reads as clearly as its context provider does.

The factory holds three things: the module, a context provider and an event bus provider. The event bus one is called dependencyProvider in the field, the constructor parameter, the static create method and the get() call. Every other provider is named for what it supplies, so this generic name stands out. A reader has to check the type to see it is a Provider<EventBus>. I'll rename it to eventBusProvider everywhere it appears.

This is a pure rename of a private field and of parameters. The field is private, and callers pass arguments to the constructor and to create by position. So the public signatures keep the same types and order, and no caller should break. I still need to grep for dependencyProvider in case something refers to it by name, such as reflection or documentation. get() keeps calling contextProvider.get() before the event bus provider's get(), so the existing comment about ordering and the lack of caching stays accurate. provideInstance is left alone. Behaviour does not change, so a test only needs to confirm that get() still passes the bus from the supplied provider through to provideInstance.